In the whisper viewer, another user's whisper should end with a reply row, and its report sheet should send the chosen reason and note. At present the code behind both is typed against classes with unclear names that nothing in the program builds or resolves, so neither path is reliably reachable. The reply row should appear only under other people's whispers and should show the author's display name. Sending a report should report the whisper and its author, then tell the sheet whether it succeeded or give the error text.

The private ComposeScreenLambdaPiece handles kinds 10 and 11. Kind 10 casts its captures to og.h3_2, a State, and ef.i. It skips the entry when whisper.Q() is true and otherwise opens replace group 172487650. It looks up a label through og.j2_2.d(whisper.E()), remembers a jg.r_2(22, …) action that is rebuilt when the view model instance changes or the whisper bit equals 4, and calls og.b_2.W. Kind 11 launches ag.i0_2(…, 17) on the view model's scope through ci.c0_2.x. The purpose of these names is unclear and they connect to nothing. Meanwhile MediaSheetContent builds its reply slot inline and has no report sheet.

I plan to remove both branches from the piece and implement them in ComposeScreenLambda against the real types: MediaPickerViewModel, Whisper, WhispersUi.displayNameFor, and LambdaDispatcher 22 for the reply action. The hidden check becomes whisper.mine. The composer handling stays as it is. I keep group keys 172487650 and 1039735472, so one's own whisper still produces an empty group and the group structure matches in both cases. The remembered action is still rebuilt whenever the view model or the whisper changes. Kind 11 probably launches MessageJobContinuation kind 17, which I add to call reportMessage with a "whisper" ReportRequest and the trimmed note, then hand done the result.

MediaSheetContent then passes ComposeScreenLambda(10, viewModel, uiState) as its reply slot and wires its report sheet to kind 11. The class documentation also needs updating. Tests should check four things: no row under one's own whisper; a row with the display name under another's; a fresh action after the whisper changes; and done receiving null on success or the error text on failure.